The import rules test only proves that a widget definition missing from the model is read from a local temporary file. Real templates point to widget XML on a web server, so the HTTP path is never exercised. Nor does the test show that a host-less path is resolved against a given host and port, that a leading byte order mark is dropped, or that a missing definition yields an empty result. I want the test to cover these cases so that regressions in fetching definitions from a server are caught.

Today `aWidgetDefinitionNotInTheModelIsReadFromItsUrlOrItsWindowIsLeftOut` writes the feed widget XML to a temp file and rewrites the exported space so its `file:/nonexistent/.../feed.xml` reference points at that file's `file:` URI. It then imports as a second user, checks the Leads page with `assertLeads`, and checks that the window's definition carries that URL and the widget id `feed2`. A second import rewrites the reference to a path that does not exist and expects the page without its widgets and wire. The case that matters in practice, a definition served over HTTP, is never reached.

I want the happy path to go over HTTP without depending on the network. The JDK's `com.sun.net.httpserver.HttpServer`, bound to `InetAddress.getLoopbackAddress()` with port 0, gives an ephemeral local server with no extra test dependency. A mock URL handler or a stubbed fetch would skip the very code I want to cover. I register one context, `/widgets/feed.xml`, that answers 200 with the feed bytes and closes the exchange. The URL is built from the loopback host name and the bound port, read back through `server.getAddress().getPort()`, and the import should record exactly that URL as the definition URL.

While the server is up, I also want to check the locator call directly: `getWidgetDefinition(host, port, path)`. The feed bytes now start with `\ufeff`. That lets me assert the returned text equals the feed without its first character, so the byte order mark is dropped. I pass `widgets/feed.xml` without a leading slash to pin down that a host-less relative path is joined to the given server correctly. I ask for `/widgets/gone.xml`, which matches no context, so the server answers 404. The call should return an empty string rather than throw. The BOM also reaches the import itself, so if the importer's parser chokes on it, the first assertions will show that. That code path still needs a look.

The server is stopped in a `finally` with `server.stop(0)`, so a failing assertion does not leave a listener behind for later tests. Because `user` and `pages` now live inside the `try`, the second half of the test declares its own. It calls `newUser("imp2")` again for the failed import. I expect that to give a separate user, probably with a unique name, but I still need to confirm it. The "cannot be had" import keeps its `nonexistent/gone/` rewrite and its assertions: the titles "Leads Orders" and an empty widget list.

The `File` and `Files` imports go and the `InetAddress`, `InetSocketAddress` and `HttpServer` imports come in. The test relies on `assertLeads`, which now also expects the page fragment's `layout` metadata to read `two-columns`. So the HTTP-based import must carry page metadata through as well.

The test should therefore pin down several things. An HTTP definition URL is fetched and recorded verbatim with the widget id. A relative path without a host resolves against the given host and port. A leading BOM is stripped from the returned definition. A missing definition comes back as an empty string. When a definition cannot be had, the page is still imported, without the widgets and their wire.